The coupon/payment view model still relies on older payment and event APIs that the rest of the app is moving away from. These are the single-fire live data for the unknown-error toast, the card display type naming on external payment methods, and the call-preference flags for the last chosen payment method. The module should build and behave the same against the renamed APIs, so the error toast still fires once and the saved payment choice is still recorded.

Right now `CouponPaymentViewModel` exposes `showUnknownErrorToast` as a `SingleLiveEvent` from `app.livedata`. The sibling view models, such as `PaymentViewModel` and `CallViewModel3`, already use `OneShotLiveData` from `app.liveevent` for the same one-time-event role. The biz auto-pay external method is built with `ExternalDisplayType.CardDisplayType`. After the method id is saved, the preferences are written through `CallPrefs.selectedPaymentMethod` and `CallPrefs.usedOfflinePaymentMethod`. The payment model, the preference object's flags and the event class have been renamed across the project, so this file needs to follow.

The fix is a rename only, and the semantics stay as they are. I swap the import and the constructor to `OneShotLiveData<Unit>`. I keep the declared type `MutableLiveData<Unit>`, so observers and the places that post the toast don't change. The display type becomes `ExternalDisplayType.Card`, which is the same value the payment method provider now uses for its corporate auto-pay method. The prefs writes become `isSelectedPaymentMethod` and `isUsedOfflinePaymentMethod`. They stay in the same spot next to the method-id save so the prefs still reflect the last saved choice. The offline flag still comes from `selectedPaymentMethod.isOffline()`.

There is one thing I still need to confirm. `OneShotLiveData` probably delivers to a single observer per emission, the way `SingleLiveEvent` did. I should check its implementation rather than assume it. If it fans out differently, a rotated screen could show the toast twice. Other readers of the old `CallPrefs` property names and of `CardDisplayType` need updating elsewhere, and the compiler will flag them. A test should check that `showUnknownErrorToast` emits once per error, that saving a method sets both prefs flags correctly for offline and online methods, and that the biz auto-pay method carries the `Card` display type.